When the accounting program fails to export a client, the export tasks quietly leave that client out of the results and skip its progress step, so the bar ends short of full. Each failed client should instead get an error row, and progress should always complete.

Today each export task (centre, activity, pre-accounting, contract) calls the integration service per client. Only when that call returns true does it build a result row and advance progress by diff. A false return produces no row and no progress, so the user can't tell which clients failed and the bar stalls below 1.0. In the test, Zeta (no agenda in Money S3) currently shows up only through a later check error mentioning "does not exist".

I want a single shared way to make the error row rather than copying the builder four times. A static helper on AbstractTaskExportService fits, because every task already has the client's ico and name at hand. It fills ico, name, and the message "Export z účetního programu se nezdařil." Each task then adds this row in an else branch and moves the progress update out of the success branch so it runs for every client. The ExportTest assertion should check for that exact message on 67890123. The ExportContractTask javadoc and the inline comments need updating too.